The Robolectric tests carry several copies of the same helpers. The test device has its own wait-until-true, follow-the-started-activity, check-an-activity-was-sent and await-a-callback helpers, and the account tests' support class carries its own polling wait and follow. They drift apart. When a wait times out, the failure says only "timed out", which does not tell you which step of a long flow stalled. I want one shared set of screen helpers used by every test, with each wait naming what it is waiting for, so a timeout points straight at the step that stalled.

Today the chapter and section test drives its waits and activity hand-offs through the device object. It calls device.until with a bare condition to wait for the adapter counts or renamed items, device.follow to build the activity the last click started, device.started to check that the membership screen was launched, and device.await to pull the result out of an AtomicReference that NotebookRepository fills. The account support class has a second copy of this. Its await spins the main looper, checks the condition, sleeps 10 ms and calls fail("timed out") after 10 seconds. Its follow reads getNextStartedActivity, fails if the class name does not match, and builds the activity. So there are two polling loops and two follow implementations, and neither failure message says what it was waiting for.

The real issue is diagnosis. A test like chapterAndSectionAreRenamedAndDeleted waits about half a dozen times in a row: the chapter appears, the rename lands, the section rename lands, the section goes, the chapter goes. If one of those never becomes true, a generic timeout leaves me counting lines in a stack trace. Passing a short description with every wait ("the renamed section", "the chapter to go", "the edit screen to close") costs almost nothing and makes the failure message say which step stalled.

These helpers have nothing to do with the fake device. They only need the main looper and the activity's shadow. So I'm moving them onto Screens, which already holds text and popupItem, instead of keeping them on device or on AccountTestSupport. The new calls are Screens.waitFor(description, condition), Screens.follow, Screens.sent and Screens.await. device keeps what really depends on its state: start, returnTo, idle, app, and the fixture builders such as section and diary. The alternative is to keep device.until and add an overload with a message. That would leave the account tests with their own loop and would still allow waits with no description, so I'd rather have one entry point that always takes a description.

AccountTestSupport.settle needs care. It currently waits until OkHttp's dispatcher reports zero running calls and then idles the looper once. I'll write it as Screens.idle followed by a waitFor on runningCallsCount being zero. Idling first lets any callbacks already queued on the main looper run, and those can start further calls, before I check the dispatcher. Probably the shared waitFor idles the looper as it polls, as the old await did, so answers that arrive while waiting still get delivered. I should confirm that when I write it. The login helper's wait on getMyUserId moves to waitFor too, and the now-unused imports go: Activity, Intent, Robolectric, ActivityController, BooleanSupplier and fail in the support class. In this test file the assertTrue import is not needed after the change.

Every other test that calls device.until, device.follow, device.started or device.await has to move over in the same change, or it won't compile once those methods are gone. NotebookTest and NotebookExportTest are among them. Any account test that imports AccountTestSupport.follow or await statically needs switching to Screens as well, and I still need to find those. The descriptions should read naturally after "waiting for". NotebookExportTest's awaitDownload can simply pass the expected toast message as its description.

No new test is needed for the helpers themselves. The existing flows are the check: every test should still pass, with the same steps and assertions, and the only visible difference should be in failure output. Before I finish, I'd like to break one condition on purpose, for example by waiting for a chapter count that never arrives, and confirm the failure names "the third chapter" rather than a bare timeout. I'd also like to confirm that a mismatched follow still reports the class it expected and the intent it actually got.